When a download starts, the foreground notification shows "准备下载..." with what looks like a 0% progress bar, even though nothing is known about progress yet. It should show an indeterminate or "no progress yet" state until real progress arrives. The notification setup code in the download service also sets priority and flags with bare numbers such as -1, 1, 2, 8 and 16, which makes it hard to check what the in-progress and finished notifications actually do. These should read as the platform's named notification values, with the current behaviour kept.

Right now `startForeground(1001, ...)` passes a literal `0` as the progress to `buildProgressNotification` with the "准备下载..." text. So the first notification the user sees is a determinate bar at zero rather than a "not started" state. The builder probably already understands a sentinel meaning "no progress"; the name I expect is `NO_PROGRESS`. I still need to confirm it exists and that `buildProgressNotification` turns it into an indeterminate bar or no bar, rather than treating it as a number. Passing that sentinel is cleaner than adding a special case for zero, because zero is also a valid early reading during a real download.

The other issue is readability. In the progress path, the `NotificationBuilder` setup uses `priority = -1` and `setFlag(2/16/8, ...)`. In the completion path it uses `priority = 1` and `setFlag(2/16, ...)`. The Chinese comments are the only clue to what these numbers mean. I want to use `Notification.FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, plus `NotificationCompat.PRIORITY_LOW` and `PRIORITY_HIGH` for priority. Those constants have the same values as the literals (2, 16, 8, -1, 1), so the flags and priority stay the same and only the intent becomes visible.

I am taking the priority constants from `NotificationCompat` because it keeps the named priority levels in one place. That means importing `androidx.core.app.NotificationCompat`, and I need to check that the androidx core dependency is on the classpath. I also need to check that `android.app.Notification` is already imported for the flag constants.

A test should pin down three things. The notification posted at `startForeground` should not show a determinate 0% bar. The in-progress notification should stay ongoing, not auto-cancel, and alert only once at low priority. The completion notification should be dismissible, auto-cancel and use high priority.